The DataStore extension on Context for the lockscreen off-time settings is named `LockscreenOffTimeManager`. That is a PascalCase name that reads like a class and hides that it is a DataStore. Rename it so it follows Kotlin property conventions and says what it is. Keep stored data and behaviour unchanged.

Right now the test builds `LockscreenSettingsStore` from `context.LockscreenOffTimeManager`. That name is capitalized like a type and calls itself a "Manager", though it is probably a property delegate that yields a DataStore. I'm renaming it to `lockscreenOffTimeDataStore`. This is a rename of the Kotlin accessor only, so the underlying DataStore file name should stay the same. If that name changed, values already persisted on devices would be lost, and I still need to check the declaration to be sure I don't touch it.

Every caller of the old extension has to move to the new name, including production code that constructs `LockscreenSettingsStore`, so I'll search the project for them. The existing test already covers what matters. It writes disabled=true and an off time of 1_700_000_000_000L through one store, then reads them back through a second store built from the same extension, and checks that logout stays false. I only update its references to use the new name.